The tool selector ring sometimes ignores a move into a tool's sector. Because the "did the sector change?" check looks at a stored selection rather than the tool actually in use, switching tools can silently do nothing. Entering a different tool's sector should always select that tool.

In ToolSelectorHandler, centerCircle.sectorIndexWithOffset maps the pointer to one of ToolType.values().length sectors. Work happens only when that index differs from getToolSettings().getSelectedIndex(). The work then records the current tool as previous, calls setSelectedIndex(i), and routes eraser versus other tools. The comment says another tool can fall back to the resolved pen. So the tool in use and the stored selected index probably can drift apart. When they differ, the guard compares against the wrong value. A move into a sector that matches the stale selection is swallowed, even though the active tool is something else.

I mean to compare against getCurrentIndex() so the guard asks whether the pointer is over the tool really in use. Moving within that tool's sector stays a no-op. The setter stays setSelectedIndex, and the previous-tool bookkeeping is unchanged. I still need to check how getCurrentIndex is derived and whether the two indices can diverge in other places. A test should use the real write mode to set up such a divergence, for example through the eraser or the pen fallback. Then it should move into the sector matching the stale selection and assert that the current tool changes.